The background-music player is a type named `javax.microedition.c.b`, and its methods are `a()`, `b()` and `c()`. Anyone reading the screen code or writing a sound test has to guess which call plays, which stops and which asks whether music is on. The music player and its calls should have names that say what they do.

In this screen, `imageLoader` is a `javax.microedition.c.b`. `onFocus` and `stop()` read `c()` into `musicOn` and then call `b()`. `stopAll` calls `b()`. `play(owner, name, flag)` calls `b()`, builds a new player with the name and a byte mode, and calls `a()` if `musicOn` is set. From these call sites, `c()` reports whether music is playing, `b()` stops it and `a()` starts it.

I'm keeping behaviour the same and only changing names. The class becomes `javax.microedition.media.MusicPlayer`, with `isPlaying()`, `stop()` and `play()`. The constructor still takes the same `(String, byte)` arguments, so `play` passes the same values. The field keeps its unclear name `imageLoader`, which keeps the change small.

The field type in the shared `BaseScreen`, the `MenuScreen` calls and the sound tests (`SoundTest`, `SoundSettingsTest`, `NewGameTest`) all have to move to the new names together. Any other users still need a look. The existing tests already pin down that losing focus stops the music and regaining it resumes, and that the settings tap toggles sound. They should pass unchanged once they use the new names.